In the market adapter, comparing new and old market lines is broken. The collected wager selections come out empty or wrong, so the diff of selections is not computed properly. Separately, a failure while toggling a collapsed market retries the same toggle from inside its own error handler, which can loop or crash. Selections should be gathered correctly, and a toggle failure should be recorded without retrying.

When building the selection lists, the code calls CollectionsKt.addAll with the line's getWagerSelections() as the first argument and the fresh `selections` (or `oldSelections`) list as the second. The first argument is the receiver that gets appended to, so each line's selection collection is filled with the contents of an empty list, and `selections` never grows. The later filtering and CommonUtils2.filterList(14, …) then work on nothing. The fix is to swap the arguments so the target list comes first. I do this in both the current-lines and old-lines loops, because they share the mistake and the comparison needs both sides.

In the collapse handler, the catch block calls toggleCollapsed(detail) again. If the cast to SoccerSportDetailsFragment or updateCollapsedState keeps throwing, that retry probably recurses until the stack overflows. I replace the retry with printing the stack trace so the failure is still visible. A test should check that the selection lists contain every line's selections, and that a throwing fragment does not cause repeated calls.